Taking a photo with the phone held in landscape does nothing useful. The decoded picture is never saved, the screen never marks the shot as taken, and the camera preview is not restarted, so the camera looks frozen. Landscape shots should be saved like portrait ones, with two differences: the back camera's photo is kept as it comes, without a turn, and the front camera's photo is only mirrored. The preview should carry on afterwards. Separately, pressing the capture button a second time while a picture is still being taken must not crash the app.

Right now the picture callback decodes the bytes and then, for both the back (cameraId 0) and the front camera, only acts when the configuration orientation is ORIENTATION_PORTRAIT. In portrait it calls matrix.setRotate(90), which resets the matrix, so the earlier postScale never reaches createBitmap, and the turned frame is saved. In any other orientation nothing runs: no file, IsClicked stays false, and the preview is not restarted in that path. That explains the frozen landscape camera.

I would rather widen the existing condition than add a separate landscape branch. I read the orientation once, accept portrait or landscape, and call setRotate with 90 in portrait and 0 in landscape. Everything else then runs the same way in both orientations: the bitmap is built, saved and the preview restarts. The front camera branch needs the same treatment so that landscape front shots are mirrored but not turned. Orientations other than these two stay as they are, since I have nothing to check them against. The second-tap crash happens when capture is pressed after the preview has stopped but before the picture arrives. The fix for it still needs a look in the click handling.

While I am here, the JPEG writes should close their streams in a finally block so a failed compress does not leak the stream. The path handed to the full-screen screen should be null when the write fails, and then nothing opens. The comment says savedPath is set before saveImg writes, so saveImg has to change to match. SuperpowerEditGalleryImage.mCurrentView2 is static and outlives the activity. Making it an instance field means its test must read it from the screen.

The tests should pin down the landscape case with qualifiers "land". After takePhoto the camera is previewing again. The newest jpg in tempImg keeps its colours in place, so no turn happened. The newest front shot in the app_name folder shows the same colours swapped left and right. For the double tap, I install a default uncaught exception handler and click capture. I wait until the shadow camera stops previewing and click again, then assert that nothing was thrown and that IsClicked eventually turns true.